The two-factor input handlers on the password-reset screen are hard to read and maintain. They store and read their observable state through a class called X_2 with one-letter methods, k to write and d to read. Nobody can tell at a glance that these are lifecycle live-data holders. The same cryptic calls show up in the sibling reset and transaction-confirm handlers. I want this class to use the standard lifecycle type and its plain value accessors, so a reader sees what is written and read. Behaviour must stay exactly as it is now.

VerifyPasswordReset2FAInputs handles three inputs. A pasted full string fills the code directly. A digit key press appends to the code. An arbitrary string is validated. Each path pushes state through fields typed as X_2 on the view model. When a full string arrives, it goes to codeActions and codeInput and is then passed to verifyCode. The digit path reads codeInput with d(), treats null as empty, and appends the integer's decimal text if CodeValidator.isSixDigitCode says the current value is not yet a complete code. It then writes and verifies. The validation path stores pendingCode when the string is a six-digit code and writes the boolean into codeValid. The logic is fine; the names are the problem. X_2 is probably a lifecycle MutableLiveData, with k as setValue and d as getValue, and the odd name is unclear in origin.

I rename to the standard type and accessors: MutableLiveData, setValue and getValue. I do not wrap the calls behind a helper or switch to postValue. postValue would make the updates asynchronous and change when observers see the new code relative to verifyCode. setValue keeps the current synchronous ordering. The same renaming has to happen in the sibling handlers, VerifyPasswordResetInputs, VerifyPasswordReset2FAActions and the transaction-confirm pair, along with the view model field declarations. Unit.a becomes Unit.INSTANCE in the transaction-confirm pair. Other call sites of X_2 probably exist and still need a look so the import compiles everywhere.

Edge cases are unchanged: a null current value falls back to "", an already six-digit code ignores further key presses, and a pasted string skips the length check. A test should pin each path. Pressing a digit on "12" yields "123" in codeInput and in codeActions. Pressing on a full code changes nothing. A pasted string reaches verifyCode unchanged. The validation path sets codeValid to match isSixDigitCode.